Our hand-written data-binding classes decide whether a property-change callback means "the whole object changed" by comparing the incoming field id with a bare literal 0. The same magic number is repeated in dozens of handlers across binding classes: LuckDrawBinding's eight observable handlers, item, header and footer bindings, and more. Readers have to guess what 0 means, and some files add comments to explain it. We want every one of these checks to refer to a single named meaning for "all fields changed", so the intent is clear and consistent project-wide. Runtime behaviour must not change.

Today each change handler in LuckDrawBinding works the same way. That covers onViewModelChanged, onTitleChanged, onEnabledChanged, onSubtitleChanged, onLoadingChanged, onPrizeChanged, onTextChanged and onHeaderChanged. Each one tests `fieldId == 0`, ORs its own bit into mDirtyFlags inside a synchronized block (0x10L, 0x8L, 0x2L, 0x20L, 0x1L, 0x40L, 0x4L and 0x80L), and otherwise falls through to return false. The other binding classes follow one of two shapes. Some use the same positive check. Others use an early-return guard, `if (fieldId != 0) return false;`. In every case the 0 is the "whole object changed" sentinel, but nothing in the code names it. Only scattered comments, like the one in onViewModelChanged, explain it.

The need is readability and consistency, not a behaviour fix. I plan to compare against one shared constant, BindingIds.ALL, in every handler. The positive checks keep their shape, and the early-return guards keep theirs. I'm not going to restructure the handlers into a common helper or merge the eight near-identical methods in LuckDrawBinding. That would be a larger change with its own risk to the dirty-bit mapping. A straight substitution keeps each method's bit assignment and return paths untouched. The existing comments stay correct as long as the constant's value is 0.

That is the key edge case: BindingIds.ALL must equal 0, the value the binding framework passes for a whole-object notification. If it were anything else, every handler would stop marking its dirty bit and views would silently stop refreshing. I also have to make sure the constant resolves in every package that uses it. Some of these classes live in different packages and may need an import. Probably several other binding classes still contain a literal `fieldId == 0` or `fieldId != 0`. I'll search the whole project so no handler is left on the old form, and I'll check that no check using a real, nonzero field id gets swapped by mistake.

A test should pin down two things. First, that the constant's value is 0. Second, for a representative handler of each shape, that passing the all-fields id sets the expected dirty bit. Passing any other id must return false and leave mDirtyFlags unchanged. For LuckDrawBinding, checking that each handler still sets its own distinct bit guards against a mix-up during the edit.